The group-buy final payment screen has fallen out of step with the shared order and payment components and with the local helpers around it. Several call sites still use older parameter names and older call forms, so the screen probably no longer compiles against the current component signatures. I want the screen updated to today's APIs with no change in what users see. The password sheet, top-up confirmation, order time row, address and express rows, payment options and primary pay button should all behave as they do now. Nothing new is needed.

The screen wires its state into a few shared pieces. OrderPayPasswordSheet gets `processing = state.paying`. MaterialTopUpConfirmDialog gets `processing = state.toppingUp`. The order time is formatted through `toGroupDateTime(order.addTimeMs)`, a plain function call. The address and express rows build their click handling with `finalClick(Modifier.fillMaxWidth()) { ... }`, which takes the modifier as an argument. The payment options come from a lowercase `paymentMethodSection(state, onEvent, order)`. The pay button's onClick calls `submitClick(onEvent, state)`. Other files in the same change bring their call sites in line with new shared signatures, for example the top bar taking `pagePath` and `onBack`, and login checked through `observeSession()`. So these names here probably no longer match their declarations either.

I'll keep every value the same and only change how it is passed. The password sheet's busy flag becomes `verifying`, still fed from `state.paying`. The top-up dialog's flag becomes `isLoading`, still fed from `state.toppingUp`. The time formatter becomes an extension on the millisecond value, and `finalClick` becomes a Modifier extension chained after `fillMaxWidth()`. That keeps the usual Compose modifier order: full width first, then the click, the same order as before. The payment section becomes `PaymentMethodsSection`, since a function that emits UI should be capitalised like a composable. The primary button calls `primaryAction`. I could add compatibility overloads that keep the old names, but that leaves two spellings of each API to drift apart, so I'll move the call sites instead.

A few edge cases need checking. The blank order id still falls back to "--" through `ifBlank`, so that row keeps its behaviour. Both clickable rows still send OpenAddresses and OpenExpress on the whole row, whether or not a value has been picked. The payment section still receives the order as well as the state. The pay button is still disabled and shows loading while `state.paying` is true. I still need to check that the renamed helpers' declarations exist with these exact shapes. That means the extension receivers (a Long-like time value and Modifier), the argument order of `PaymentMethodsSection`, and that `primaryAction` sends the same event `submitClick` did. If `primaryAction` picks a different action depending on state, that needs a closer look.

Since this is a pure API alignment, a test should check that behaviour is unchanged rather than new logic. The password sheet and top-up dialog should show their loading state exactly when `paying` and `toppingUp` are set. Tapping the address and express rows should send OpenAddresses and OpenExpress. The order time row should show the same formatted text as before for a known timestamp. Tapping the pay button should send the same submit event as before.